Tests built on the shared app test base can finish while the app is still writing to or reading from its database on a background executor. That leftover work then runs into the next test, or into a torn-down environment, so failures show up in tests that did nothing wrong and are hard to pin down. Each test's disk work should finish inside that test, and tests should be able to wait for it explicitly when they need to.

Right now the base class sets up the application and grants notification permission before each test. It offers idle() to run what the main looper has queued, plus a helper that runs database work off the main thread. Nothing waits for work the app itself sends to its disk executor, app.getAppExecutors().diskIO(). A test such as the new daily notification test fires an alarm, opens activities and taps notification actions, and all of that probably queues disk work. When the test method returns, that work can still be pending and spill into whatever runs next.

I'll add a protected drainDisk(). It first idles the main looper so queued callbacks get to submit their disk tasks. Then it puts a latch countdown on the disk executor and waits on it with a 10-second bound, and fails through assertTrue if the wait times out. This only drains everything queued earlier if the executor runs tasks in order on one thread, which is probably true of diskIO but needs a check. After that it idles again to deliver any results posted back to the main thread. An @After settle() calls it so every subclass gets this without changes. An interrupt becomes an AssertionError. A test should check that disk-side effects, such as favorite counts, are visible right after drainDisk().